The shared state and helpers on ApplicationC have inconsistent, unclear names. The dashboard's ZaldeRa button sets a boolean called loginState, which doesn't say it means "logged in". Every caller should use one clear, consistent set of names without changing what the app does.

ZaldeRaClickListener's onClick sets ApplicationC.loginState to true and only then starts ZaldeRaActivity from the fragment's activity. The Javadoc says why the order matters: the flag has to be set before the activity starts. The name loginState hides that it is a plain boolean meaning the user is logged in. So I am renaming the field to loggedIn. I keep the assignment first and the startActivity call the same, and I reword the Javadoc to use the new name.

This is part of a wider tidy-up of ApplicationC. The loading helpers become setContinuationLoading, the phone and gateway getters get clearer names, and the permission request helper is renamed. Each caller has to move with its declaration. Every other reader or writer of loginState, most likely ZaldeRaActivity among them, still needs a look so none keep the old name. A test should check that clicking leaves the flag true by the time the activity launch is requested.